The video room factory in VideoRoomController builds each room's decorator list with RoomDecoratoredAct.DecoratorBuilder. RoomDecoratoredAct.Builder is the builder that pins the binder's type arguments, but today it does not say which container its bind call should produce. Rooms should be set up through that one builder, and the builder should know what it builds. Then live, on-demand and fallback rooms all get their decorators bound the same way, with no separate builder type to keep in step.

Right now the `when (type)` in the factory picks the room class and fills a decorator builder. Type 8 makes a LiveVideoRoom and adds `livePushDecorators`. The on-demand branch makes a DemandVideoRoom and adds `vodDecorators`. In both, the `contains` check on `builder.decoratorClasses` keeps any class from being added twice. Any other type logs a CatUnprocessedException and returns a LiveVideoRoom with an empty builder. Every branch builds a `RoomDecoratoredAct.DecoratorBuilder`, and the `Pair` is typed with it. Builder is an empty final class that only pins `Object`, `RoomDecorator` and itself as type arguments. Because it never sets `decoratorClass`, it cannot stand in for DecoratorBuilder yet.

My plan is to give Builder a constructor that sets `decoratorClass` to `ObjectDecorators.class`. Then I switch the declared `Pair` type and all three constructions in the controller to `RoomDecoratoredAct.Builder`. Adding the missing default to the existing Builder is better than keeping two parallel builder classes. The fallback branch still ends up with no decorators, but it will name ObjectDecorators as its container. Whatever consumes `pair.second` probably expects DecoratorBuilder, so that code needs a look. So do any other users of DecoratorBuilder, and the comment on the fallback branch that still names it. A test should build rooms for type 8, for the on-demand type and for an unknown type. It should check the room class, confirm the decorator list matches the config with no duplicates, and confirm the builder's container is ObjectDecorators.